Files across the app's Compose UI refer to string resources through an aliased import of the generated string class, `StringRes`, rather than through the usual `R.string` form. The alias makes these call sites look different from the rest of Android code, hides where the IDs come from, and trips up readers and tooling searching for `R.string` usages. String lookups should read as plain `R.string.<name>` everywhere, with no change to what is displayed.

Today this bottom sheet's content section imports `com.evridor.wepod.R.string as StringRes` and resolves the credit-ready prefix, both suffixes and the `undrestood` button label through that alias. The other toolbar singletons and the typing animation follow the same pattern. Nothing is broken at runtime. The alias is only a naming layer, and it makes grep-based lookups and reviews harder. The fix is to import `com.evridor.wepod.R` and qualify every reference as `R.string.x`. I could instead import `R.string` directly, without the alias, but then the calls would read as `string.x`. That looks odd and could be confused with other identifiers named `string`, so the fully qualified `R.string` form is the clearer choice.

The change is purely mechanical. Resource names stay exactly as they are, including the `undrestood` spelling, so no XML has to change. The annotated-string building also stays the same: the bold push/pop placement and the space after suffix_1 are untouched. The edge case to check is that every use of `StringRes` in each touched file is converted. A leftover reference would fail to compile once the alias import is gone, so a successful build of the module is the real check. This probably applies to further files beyond the ones I have open, and they still need a look. A screenshot or UI test of the sheet's text would confirm the rendered output is unchanged.